The eye-care detail page never gets its period strategy and settings repository from the Hilt graph, so they stay unset. Its action-bar helper also cannot be reached as a plain field from generated or Java code. The page should receive both dependencies through injection and expose the helper as a field.

Right now WelteRiaDetailPage declares periodStrategy (RequestHandler) and dataRepository (WelteRiaSettings) as lateinit properties with no @Inject on them. The generated Hilt injector therefore has nothing to populate, and the first read of either property would throw an uninitialized-property error. The fix is to annotate both with @Inject and import javax.inject.Inject. I want field injection rather than constructor injection because the page is an @AndroidEntryPoint built by the framework, and the sibling HomePage also gets its WelteRiaSettings-typed repository through a setter call in the component. That same component work suggests WelteRiaSettings is now bound there, though whether RequestHandler is bound still needs a look.

actionBarHelper is a nullable d1_2 var. Making it @JvmField removes the Kotlin getter and setter and exposes a raw field, the same way HomePage's exitDialog, multiWindowDialog and permission fields are treated. Any Java callers that use getActionBarHelper or setActionBarHelper have to switch to direct field access, so those call sites still need a check. A test should start the page under Hilt and assert that both injected properties are initialized before use.